FxColorIndicatorBar's parameters have meaningless names: paramContext, paramAttributeSet, paramInt, paramMotionEvent, paramCanvas, paramInt1/paramInt2. The drag handlers also keep the finger's horizontal offset in a local called "it". Anyone reading the trim and progress drag logic, or implementing IFxIndicatorBarListener, has to work out what each value means from context. I want every such parameter and local renamed to say what it holds: context, attrs, the drag delta, the listener's time values. Behaviour must not change in any way. This is a readability cleanup only.

Across this class, parameters carry placeholder names that say only their type: paramContext, paramAttributeSet, paramInt, paramMotionEvent, paramCanvas, paramBoolean, paramInt1 and paramInt2. onProgressMove, onLeftHandleMove and onRightHandleMove each compute the finger's offset from downX into a float named "it". They add it to the saved position, test its sign to decide which edge to clamp against, and zero it after clamping. That sign test is the heart of the clamping rule, and the name hides it. The same goes for IFxIndicatorBarListener: three methods each take a bare paramInt, so an implementer cannot tell from the signature that they receive times.

The fix is purely names. In the three move handlers, "it" becomes deltaX and the MotionEvent becomes event. Every use within each method follows: the addition to savedProgressPosition, savedScrollPanelLeft or savedScrollPanelRight, the greater-than and less-than zero checks, and the reset to 0.0F. The order of statements, the int casts and the comparisons stay exactly as they are. The existing comments about clamping only toward an edge and snapping a collapsed panel to the other handle already describe the delta. The new name now matches them.

For the constructors and overrides I use the names Android's own signatures use: context, attrs and defStyleAttr for the RecyclerView constructors. For the overrides: startDelay and invalidate in awakenScrollBars, canvas in onDraw and drawProgressView, event in onInterceptTouchEvent, state in onScrollStateChanged, dx and dy in onScrolled. In the inner class, setRight takes right. The listener methods get time, endTime and startTime. These match what the call sites pass, which is positionToTime of progressPosition, scrollPanelRight and scrollPanelLeft respectively.

One alternative is to also collapse the two constructors' duplicated bodies or tidy the odd leftovers, such as the bare DisplayUtil.dpToPx calls and the ViewConfiguration.getLongPressTimeout call whose result is unused. I keep those out. Mixing behavioural or structural edits into a rename makes the review harder and risks changing init order. They can be looked at separately.

Edge cases are few but real. The awakenScrollBars parameter named invalidate does not shadow the View method invalidate(), because Java keeps variable names and method names apart, and the one-line body just delegates to super, so nothing breaks. Parameter names in an interface don't bind implementers, so any class implementing IFxIndicatorBarListener compiles unchanged. Renaming a parameter on an override doesn't affect dispatch. No field is renamed, so nothing outside the class should need touching. It is still worth a quick project search for any reflection or documentation that mentions the old names, though that is unlikely.

Verification is mostly compilation plus unchanged behaviour. A test for the drag handlers should check three things, and they should hold identically before and after. Dragging the progress marker past scrollPanelRight with a positive delta clamps to scrollPanelRight. Dragging the left handle left of getHeadPosition clamps there. Collapsing the panel from either side snaps to the opposite handle's edge. Each listener callback should also still receive positionToTime of the pre-move position.